This dialog activity calls the ad SDK's style and preload helper, ActivityStyle, directly from its onCreate. That ties app screens to the SDK's internal package. Ad preloading should go through the project's single ad integration entry point so the SDK can change without touching every activity.

Right now OptimizationTipsDialog imports ads.common.common.core.ui.ActivityStyle. In onCreate it calls ActivityStyle.preloadAd(this, false, "#91000000", true) before super.onCreate, and then it logs an event. This makes it one of several places that reach straight into the SDK's UI class. I want every ad call to pass through AdBridge in ad.bridge. AdBridge offers a preloadAd with the same signature, so the call site changes only its receiver and import. The arguments and the ordering before super.onCreate stay exactly as they are. I could wrap the call locally or keep the direct import, but that would leave the coupling spread across files.

AdBridge.preloadAd probably just delegates to ActivityStyle. I should check that it keeps the same side effects on the activity's window style, because the call runs before super.onCreate. I also need to find and update the other callers of ActivityStyle. A test should check that the dialog still opens with the semi-transparent background and that the preload still happens.